DetectHelper sits in the detection engine's common package, yet many modules use it: calibration, detection, field diagnosis and remote diagnosis code. Those callers should reach it through the shared common-base utilities, so they no longer depend on the detection engine for a general helper.

This file imports DetectHelper from com.hihonor.detectrepair.detectionengine.common and uses it next to calibration helpers such as MmiFingerprintTestHelper, LightSensorCalibrationUtil and TetonScreenUtil. The class is probably used across the project: field diagnosis items, remote diagnosis views, charge, battery, wifi and appcrash detections, and task code all import it. Keeping it under the engine ties every one of those to the engine. I plan to move it to com.hihonor.hwdetectrepair.commonbase.utils, next to the existing commonbase.common.ResultRecord, and switch each import.

I choose a real move over leaving a forwarding class in the old package, because a forwarding class keeps the old path alive and stale imports would linger. The method signatures should stay the same, so each caller only needs its import changed. Any remaining reference to the old path must be found, including reflection or string class names, and that still needs a look. Whatever DetectHelper depends on must also resolve from commonbase, probably R resources or engine utilities, without creating a cycle back to the engine. A full build of every module that uses it is the main check.